The SQL statistics and error logging in our JDBC wrapper layer are not trustworthy around batches and some less common call sequences. Batched statements need to be counted under the SQL they actually ran, with the row counts the driver reports. Drivers that answer `SUCCESS_NO_INFO` must not distort the row totals. A prepared statement must keep its own SQL after `clearBatch()`. Asking for a result set after an update must not lose the recorded execution. Batch and prepared-statement errors should name their own SQL in the log. Without this, statistics and error reports point at the wrong statements or the wrong numbers.

The statement wrappers record an execution count and a row count per SQL string, which tests read back through `sqlStat(sql, "executions")` and `sqlStat(sql, "rows")`. The existing test covers a plain `executeUpdate` and repeated queries. It does not cover `addBatch`/`executeBatch`, `clearBatch` on a prepared statement, or a `getResultSet()`/`getUpdateCount()` call after `execute` of an insert. Those are the paths where I suspect the wrapper loses track of which SQL it is collecting for. A batch has no single SQL, a prepared statement's SQL is fixed at prepare time, and an update has no result set whose close could finish the record. I still need to read the wrapper to confirm which of these is actually broken.

For a plain `Statement`, I want each `executeBatch()` recorded under the SQL of the statements added since the last execution, joined with a tab. That way one two-statement batch is a single key, "INSERT INTO BATCHED VALUES (2)\tINSERT INTO BATCHED VALUES (3)", and it is not credited to the `CREATE TABLE` that ran earlier on the same statement. Rows for a batch should be the sum of the counts the driver returns. The alternative the code suggests is recording each batched SQL separately. I prefer one key per batch, because a single driver round trip has one execution and a per-statement split would claim executions that never happened one by one. After execution the accumulated batch SQL has to be reset, or the second batch would carry the first one's text.

A prepared statement is different: `clearBatch()` must drop only the queued parameter sets, never the SQL the statement was prepared with. Otherwise the second `executeBatch` is probably recorded under an empty or wrong key. The later `executeUpdate` error would likewise be logged without "INSERT INTO KEYED VALUES (?)". The error path for a plain-statement batch should log the batch SQL, so a duplicate-key `BatchUpdateException` reads "SQL: INSERT INTO KEYED VALUES (1)" followed by the parameters section.

The main edge case is drivers that return `Statement.SUCCESS_NO_INFO` for batch entries. That value is negative, so naively summing it would subtract rows. Such entries, and probably `EXECUTE_FAILED` too, should add nothing, while the execution is still counted once. I can exercise this without a real driver by wrapping a `Proxy` `Connection` that hands back a `Proxy` `Statement` whose `executeBatch` returns two `SUCCESS_NO_INFO` entries. Other methods on that proxy return null, so the wrapper must cope with that during close. A second edge case is `getResultSet()` returning null after an update: the execution and the update count of 3 must already be recorded, not deferred to a result set that never exists.

The tests should pin down several things. The insert run through `execute` has one execution and 3 rows even after `getResultSet()` and `getUpdateCount()` are called. The single-statement batch is counted under its own SQL, and the two-statement batch reports 2 rows under the tab-joined key. The prepared insert shows 2 executions and 2 rows across a `clearBatch`, and the no-info driver gives 1 execution and 0 rows. In the error-log test, both the batch failure and the post-`clearBatch` prepared failure should carry their own SQL.